The class that renders the trip history screen and its labeled action buttons is named E5_2, which tells a reader nothing. Callers such as RouteScreenContent can't be understood at a glance. The class should have a descriptive name so trip-related UI code is easier to follow.

RouteScreenContent imports E5_2 from the mlkit_vision_face_bundled package. In one branch it calls E5_2.a with the ApiClient, an action callback and the composer. The same class is used elsewhere: ContentDispatcher calls a in its kind 0 case, and TripDetailComposable and LabeledText call b to draw icon-and-label actions. The opaque name is the only problem. Going by those call sites, the class is the trip history screen plus a helper for labeled actions, so TripHistoryScreen fits.

This is a pure rename. I keep the package and the method names a and b, and every argument stays the same, including the 56 flag here. The change must reach every importer together: this file, ContentDispatcher, LabeledText (including its doc comment) and TripDetailComposable. Other references probably exist too, so I'll search the project for any remaining E5_2. A compile plus a quick smoke run of the route and trip history screens should confirm nothing shifted.